The Robolectric tests for the vehicle editor, and several other screens, wait for background work by copying the same loop everywhere: sleep, idle the main looper, and repeat a fixed number of times. The copies differ in iteration count, sleep length and how they handle interruption, and some just fall through on timeout with no clear failure. Every waiting spot should use one shared wait-until-condition mechanism that behaves the same everywhere and fails clearly when the condition never holds. That makes the tests easier to read and their timeouts easier to diagnose.

In VehicleEditorTest there are three hand-rolled waits. The first waits until the picture view reports a manual bitmap after the crop result comes back. The second waits until the editor is finishing after OK is clicked. The third waits until the picture thumbnail is loaded for an existing vehicle. Each runs up to 500 iterations, sleeping 10 ms and idling the main Looper between checks. When the limit is reached, the loop simply exits. The test then fails later on some unrelated line, such as reading the result intent or checking the image file length, which hides the real cause. The same pattern appears in DriverListTest, LogViewerTest, HomeTest, ReminderListTest (100 × 20 ms), BackupRestoreActivityTest, FillUpEditorTest (which catches InterruptedException and breaks) and StationEditorTest.

I want a single static helper, waitFor, that takes a boolean condition, does the sleep-and-idle polling, and fails the test itself if the condition never becomes true. It should not throw a checked InterruptedException, so callers like pagerWith and waitForCount can drop their throws clauses. I'm putting it on ExpenseEditorTest and statically importing it, rather than writing a new per-class helper like the existing waitForCount methods, because those are exactly the duplication I'm removing. Each call site becomes a lambda or method reference such as picture::isManualBitmap or editor::isFinishing. The captured locals are already effectively final, so that works. Negated conditions, like "thumb is null", have to be flipped to "thumb is not null" carefully.

In VehicleEditorTest, the Looper import and the throws InterruptedException on the test methods may no longer be needed. I still need to check whether anything else uses them. Tests should behave as before when things succeed. When a wait times out, the failure should point at the wait itself rather than at a later assertion.